The service client that fronts the agent VCC service uses parameter names that are either meaningless (arg0, arg1) or actively misleading. The local forwarders call the same values requesterKey and agentApplicationKeys, rejectionReason, or type and containerId, while the public methods call them something else or nothing at all. Anyone reading or debugging these SCC-related paths has to guess what each value is. The parameters should consistently say what they carry (tenant, user SCC ids, statuses, username, status id), from the public method down to the local and remote forwarders. Behaviour must not change.

Each public method in this client picks a branch. When agentVCCService is null it calls an _rmq helper, which packs the arguments into an Object array by position and hands them to invoker.synchronousInvoke with the method name. Otherwise it calls a _local helper, which checks the service again and delegates directly. The values pass through unchanged, but their names drift on the way to the local helpers. fullAgentsSccStateRequestHandler takes arg0 and arg1, and its local helper names the same pair requesterKey and agentApplicationKeys. receiveSCCRejection takes arg0, while its local helper calls it rejectionReason and documents it as a reason string. receiveSCCStatus takes status and statusCode, and its local helper renames them type and containerId, with a Javadoc that talks about containerId. receiveSCCACDStatus uses arg0. tryParkSession_local calls its long park_timeout_seconds.

Nothing is broken at runtime, but the names send a reader the wrong way. Someone seeing rejectionReason will assume the string is free text, when it is probably a username. Someone seeing containerId will assume it identifies a container, when it is probably a status id. The fix is to pick one meaningful name per value and use it everywhere it appears: tenantId and usersSccIds, statuses, username, username and statusId. For tryParkSession_local the parameter becomes reason, which I believe matches how the service interface names it. I still need to check that against the interface, because the parameter is a long and reason is an unexpected name for a long.

I am renaming only the parameters and not touching anything observable. Java parameter names are not part of the call contract, so callers need no change. The remote side receives a positional array plus a method-name string, and both stay the same. The strings receiveSCCRejection and receiveSCCStatus and the array order (tenant first, collection second; username first, status id second) remain as they are. I am also leaving the log format strings alone, including their arg0/arg1 labels. Someone may grep or parse those messages, and the existing comment in receiveSCCStatus already notes that the trace uses arg0 and arg1. I only update that comment so it names username and statusId.

I am keeping the promises the documentation makes about null. It still says a null username or null boxed statusId is forwarded without unboxing or rejection. Renaming does not alter that, and the comments should say the same thing under the new names. The same applies to the fast-fail F9RuntimeException when the service is not yet initialised.

Everything else in the class stays put: the timing, the ie_error bookkeeping, the traceExit and infoExit calls, and the routing-key construction. A rename slip in a method body would fail to compile, so the compiler catches most mistakes. The one thing to watch is that no rename swaps two same-typed arguments. Each pair here has distinct types (String with Collection, String with Integer), which makes a silent swap unlikely.

Since behaviour is meant to be identical, a test should pin the wiring, not the names. With no local service set, I want to check that fullAgentsSccStateRequestHandler hands the invoker an array with the tenant string at index 0 and the collection at index 1. The same check applies to receiveSCCStatus with the username at 0 and the Integer at 1, including a null statusId. With a mock local service, the test should confirm that receiveSCCRejection and receiveSCCStatus pass their arguments through unchanged and in order, and that tryParkSession_local forwards its long value unchanged.